The upload screen's base activity no longer builds against the current shared libraries. Helpers it relies on have been renamed, moved or dropped: the share entry type, the network-state helper, the file helper, the device-id and hashing helpers, the task executor, the location helper, the user cache and the request API. The screen still has to init, upload, send its callbacks and publish with the same parameters as before. Its failure tip also has to appear on screen. The preview screen and the new upload helpers need the audio and edited-video paths available on this base class.

Today UploadBaseActivity builds its server calls as ConfigRequest or UserRequest objects. It fills them with addGetParam or addPostParam, depending on whether the first constructor argument is 0 or 1, and hands them to HttpClient.send. Around those calls it reads network type through NetWorkState and file existence through FileUtils2. It takes the device id and a hashed session id from DeviceUtils, coordinates from GeoPoint and user data from a fresh UserInfoCache. Share entries are typed ShareItem and run through TaskExecutor. The libraries underneath have moved on, so none of these names resolve any more.

The work is mostly a mechanical mapping onto the current API. Every addGetParam and addPostParam becomes addParam, and every send becomes execute. ShareItem becomes ShareType everywhere, including the shareItems list and both dialog fields. NetWorkState calls go to NetworkUtils, FileUtils2.exists goes to FileUtils.exists, and EventTracker and AppVersion are imported from their new packages. The device id becomes Utils.getM2() and the sid hash becomes Utils.MD5Encode. The point string is built from LocationManager, which the class already uses for every other location field, so I drop GeoPoint rather than look for a replacement. UserInfoCache goes away in favour of UserManager.getInstance(). I still need to look at what requestLiveCallback does with that object further down, to make sure the calls it makes exist on UserManager.

One thing worth checking is that addParam really puts values in the query for method 0 and in the body for method 1. Otherwise sinit and the cover upload, which are POSTs, would send their fields in the wrong place. I am relying on the request type carrying the method, and I should confirm that in ConfigRequest and UserRequest. Another is the "network" field of the acb callback. It used NetworkUtils.getNetworkType() with no context, and I switch it to getNetWorkTypeStr(this), the same call the upload config uses. The reported value may differ in form from before. That is acceptable as long as the server only logs it, but it is worth noting. The mid and sid values may change format too. The sid only needs to be unique per upload, so MD5 of time plus a random int is fine.

In showTip I replace tipDialog.setText with setMessage followed by show(). As far as I can tell, the old branch only set the text and the dialog probably never came up for a failure. The new UploadResponse.fail path calls showTipRes, so the tip needs to actually display. runShareItemTask moves from TaskExecutor.execute to BackgroundExecutor.getMainPool().schedule with a delay of 0. InitTask uses the same call, so both take one route and the share task still runs off the UI thread.

Other classes depend on this one. I add mixMusicPath, editedVideoPath and musicPath as protected fields so LocalVideoPreviewActivity and the new package-private helpers can share them. The response classes, ShareInitCallback and UploadResponse, and InitTask reach into fields such as started, handler, tokenInfo, coverUrl and thumbBytes. They also call reportUploadResult, requestShareInit, uploadVideo and uploadCover. So these members have to stay visible within the package, and I need to check each one exists with a compatible signature. The preview activity gets its own matching import changes.

For tests, the points to pin down are the parameter sets. The sinit request should carry location, size, fsign, dtype and parallel as a POST. The acb, cb and publish requests should carry id, width, height and duration as GETs. The stat report should carry its timing fields and a nettype of WiFi, mobile or unknown. A failure should leave the tip dialog showing with its message. A share selection should reach ShareItemTask on the background pool, and the live callback's point should be built from LocationManager's latitude and longitude.